The test hooks that let a test stop the live config refresh, add placement groups to a space and set a default placement are reached through an object called ConnectionChecker. The name suggests a network check, so tests read as if they tweak connectivity when they set up config. The test-only config controls should have a name that says what they are.

Today Armada tests call ConnectionChecker.skipConfigUpdating(true), in setup or in the test itself, and false in teardown. It seeds spaces through ConnectionChecker.addGroup and ConnectionChecker.setDefaultPlacement. ScreensTest also reaches by reflection into a private "groups" map on the same object so it can clear it and restore it afterwards. None of that has anything to do with checking a connection. A reader of ArmadaNetworksTest's request helper, for example, has to know that the connection checker is really where the fake config lives. I'll move these hooks to a test config object in the same utility package and keep each method's name and argument list, so every call site changes only its receiver and its import.

The reflective lookup in ScreensTest is the fragile part. It asks for a declared field named "groups" on the object's class, so the new object must keep a field with exactly that name and a map type that can be cast to MutableMap<Int, Any>. Otherwise that test fails when the test class is instantiated rather than at compile time. I still need to check whether ConnectionChecker does real work elsewhere that should stay. Every test that imports it has to be updated: ArmadaNetworksTest, ScreensTest, FluytManagerTest, WKBaseJsMaterialTest, ArmadaRequestTest, ArmadaAutoCacheTest and probably others. The existing tests passing unchanged in behaviour is the check I want.